Several query helpers in the MJHKDB class declare their SQL string as empty and then immediately overwrite it with the real query on the next line. The redundant step adds clutter and makes each method harder to read. Please tidy these methods so each query string is set once where it is declared. Behaviour, including the queries and parameters used, must stay exactly as it is.

Five methods in MJHKDB share the same pattern. Each returns null early on a guard condition, then declares sqlcmd as an empty string and overwrites it with the actual SELECT on the next line before calling db.rawQuery. The methods query the notification table by target (also matching an empty target) ordered by date descending, the count table by user, the count table for an empty user, the user table by username, and the whole user table. The empty initial value is never read, so it is dead code that costs a line and hides the real intent.

I am merging each declaration with its assignment, so sqlcmd is initialized directly with the query text. The SQL strings, the bound arguments (String.valueOf(userid) or null), and the early returns stay the same, and so does the Log.e call in the notification method. I considered going further by inlining the string into rawQuery or pulling the queries into constants, but keeping the local variable leaves the change minimal. No callers are affected. A regression test would only need to confirm that each method still returns a cursor with the same rows as before.